The item detail screen's view model no longer builds against the current inbox code. It still points at an old navigation-args type, an old feed-list adapter, subscription types whose names are unclear, and adapter and item calls that no longer exist. Beyond fixing that, the screen needs a way to send a reply. Today a reply the server accepts does not appear in the open thread until it is reloaded. Once the server acknowledges a reply, it should show up in the thread straight away. If the reply fails, the thread should stay as it is and the error should reach the caller.

Right now ContextViewModel imports ContextNavArgs and feedlist.EngagementAdapter. It types its two subscription fields as Hb.b_2, a name whose meaning is unclear. It calls engagementItem.isMessageType() as a function, and it drives the adapter through submitItem and setItems. The engagementItemRepository constructor parameter is a plain parameter, not a property, so the view model cannot reach it after construction. Nothing in the view model sends a reply.

For the type mismatches I want to touch the body as little as possible. I will import InboxDetailsArgs under the alias ContextNavArgs and engagement.inbox.EngagementFeedStore under the alias EngagementAdapter, so existing references keep working. The subscription fields become WabSubscription, and isMessageType is read as a property. The adapter calls become updateItem in the paging collector and replaceItems for the empty-list placeholder. The placeholder row with id "empty_list_item" keeps being set only when adapter.items.value is empty.

For replying, I will turn the repository into a private val and add a suspend method. It calls engagementItemRepository.reply with the item, message, profile id and private-message flag, and returns the Either<ApiError, EngagementItem> unchanged. Only on Either.Right does it add the returned item to the adapter. Reloading the whole thread after each reply would also work, but it costs a round trip and would go through the paging path again. Appending the item the server sends back is cheaper, and that item already carries the server's data. On Either.Left the thread is left untouched and the ApiError goes back to the caller, which decides how to show it.

Other pieces move with this. InboxDetailsArgs.fromSavedStateHandle needs the real SavedStateHandle calls, contains and get. ContextRepository must not put the parent at the head of pages after the first, because it is already on screen. It should also read children from children.data. A Robolectric test against the stub engagement server should drive the real repositories and pin down three things. An accepted reply appears in the adapter's items. A rejected reply leaves the items unchanged and returns Left. Loading a second page does not repeat the parent. InboxViewModelTest also needs to move to the new StubServer and EngagementBackend setup.